Two repository method names say something other than what the methods do. `unlockTrophy` only marks a trophy as discovered. `loadWorkout` actually writes an update to a workout, and a second alias exists to cover for it. Callers and tests read misleadingly. The names should describe the real behaviour, with one name per operation.

In `RepositoryContract`, `unlockTrophy` is implemented in `AppRepository` by calling `trophyDao.markDiscovered`. "Unlock" reads as if it were close to achieving a trophy, and that is a separate operation already handled by `markTrophyAchieved`. `loadWorkout` calls `workoutDao.update`, so it loads nothing. The repository also carries an extra non-override `updateWorkout` that simply forwards to `loadWorkout`, and its comment says seven callers use it. Keeping both names leaves two ways to do the same thing.

I'll rename the interface methods to `markTrophyDiscovered` and `updateWorkout`, and have `AppRepository` override them directly. Once the interface declares `updateWorkout`, the forwarding alias has to go. Otherwise it would clash with the new override. Those callers then resolve to the interface method unchanged. Other call sites also need updating: `TrophyViewModel.markDiscovered` and the `DataLayerTest` cases. Any remaining references to the old names still need a search. The tests should keep pinning the behaviour: the updated laps persist, and the SCOUT trophy ends up discovered while DAY_ONE is achieved.